The start screen talks to the database through Realm calls with unclear single-letter names such as Realm.v(), realm.a(), i(), h(), b() and a(). These do not match Realm's documented API, so the code is hard to read and review, and probably does not build against the real library. The screen should keep its behaviour exactly while using Realm's standard, documented calls.

The start screen touches Realm in two places. When the account result has an "accountAuthenticatorResponse" key, it opens the default instance, wipes every table inside a transaction, closes the instance, and calls authenticateAccount(). When it builds the intent for MainActivity, it queries ClassroomRealm by "id" against classroomId and takes the first match. If that row exists and isGradeQuizAnswers() is true, it routes to GradebookTableActivty instead. From how the calls are used, the letters map cleanly to the documented API: v() is getDefaultInstance(), a()/h() are beginTransaction()/commitTransaction(), i() is deleteAll(), b(Class) is where(), a(field, value) is equalTo(), a() on a query is findAll(), and b() is findFirst().

I will rename call for call, one to one, and leave the control flow alone. That includes the unused findAll() query ahead of the lookup, so nothing changes beyond the names. The null check after findFirst() still covers a classroom that is missing. MainActivity, SessionUtils and RubricCriteriaDialog use unclear calls of the same kind, and MainActivity's p(), c() and a(list) need renames of their own. A Robolectric test against a default configuration should pin down that deleteAll inside a transaction empties the stored tables, and that equalTo with findFirst returns the matching row or null.